The client code refers to one concept by several names. The game server connection is called cacheStore in some places and channelA in others. The byte buffer type appears as ByteReader or Request. The keyed cache lookup uses a generic get. This makes the code hard to follow. Each concept should have one clear name everywhere, and behaviour must not change.

Right now SafeTaskRunner reaches the server connection through client.cacheStore. It calls fetch with (byte) -128 to fill ClientCore.worldData, then flush with (short) 255, and then moves the client to state 15. Elsewhere the same connection is client.channelA, for example in DisplayModeSetter. That split naming hides that both refer to the connection that carries packets and their cipher. Likewise, loadDefinition builds a ByteReader over the archive data and calls PolygonFiller.recordCache.get(id). Other files use Request for the same reader role. I'm settling on gameConnection for the connection field, Buffer for the reader type, and getByKey for the cache lookup. Aliasing the old names would keep the confusion alive, so I'll rename them outright.

This is a project-wide rename, so every declaration and caller has to move together. That covers the field on client, the class declarations, and every decoder signature that takes the reader, such as the SpriteLayer and EntityDefinition3 decoders. Any leftover caller probably shows up as a compile error. I need to keep the arguments identical, including the guard checks and scrambled constants. There's no new logic to test, so a clean build plus the existing behaviour checks should be enough.